When I pick a saved location in the location list and choose "Show on map", then leave the app before the map has finished loading, the map no longer shows where I am once I come back. My saved location appears, but the "You are here" marker never turns up, even as new location fixes arrive. The map should track and show my position after returning, exactly as it does when I never leave. Quickly switching away and back is common on a phone, so losing the user's own position here makes the map much less useful.

The map manager's stop path clears initMapFlag, removes the location marker, hides markers and unsubscribes the user-position updater from LocationPublisher. It gets that updater through getGoogleMapUserPositionUpdater(). That getter probably creates the updater lazily and caches it. If the activity stops before the map is ready, the call builds an updater with no map just so it can be unsubscribed, and the manager keeps it. After restart and resume, that map-less updater is probably the one that gets reused, so fixes never draw the "You are here" marker.

The smallest fix is to unsubscribe using the googleMapUserPositionUpdater field directly. Teardown then never creates anything, and the updater is first built once the map really exists. I could instead make the getter check for a map or null the field after removing it, but that changes the getter's contract for every caller. Teardown only needs to undo what was actually subscribed. When the field is still null, removeLocationSubscriber receives null, so I still need to check that LocationPublisher handles that quietly.

The test has to reproduce the timing exactly, which means stopping the host before the map callback runs. The existing choose helper idles after clicking a dialog item, and that would let the map become ready. I'll split out a click helper that only clicks the item, and have choose call it and then idle. The test also needs the ActivityController to drive pause/stop and restart/resume, so setup keeps it in a field. In the test I save "Home", open the list, click the row, click "Show on map", and execute pending fragment transactions without idling. Then I stop, idle, restart and resume, and send a fix. It asserts that the marker at index 1 has the snippet "You are here", with index 0 probably being the saved location.